When auto-tuning is on, the default optimization scheme builds its tuning properties with setter names that no longer match what the tuning properties builder offers, so the setup does not line up. The scheme should configure the operator probability tuner with the intended bounds, weightings, deactivation and debug settings.

When USE_AUTO_TUNING is set, DefaultOptimizationScheme builds a TuningProps through its builder and hands it to the OperatorProbabilityTuner that is added as a post-step manager. The builder calls are minWeight, maxWeight, decayFactor, learningRate, adaptOperators and normalizeWeights. The builder now names these properties differently, probably as part of the wider renaming in the tuning code, so this call site has to follow. I keep the numbers: 1 and 100 as the minimum and maximum probability value, 0.9 as the weight given to cost, and 0.3 as the weight given to the previous probability. Operator deactivation stays enabled.

The last flag is not a plain rename. It becomes inDebug(true), which turns on debug behaviour rather than normalization, so I need to check what that flag actually does in the tuner. The name probabilityWeightageForPrevoius is spelled oddly, but callers must use it exactly as the builder defines it. A test should build the scheme with auto-tuning on and check that the tuner receives these six values.